The toolbar-title setup in DisconnectedDevicesFragment goes through its own helper, ToolbarUtilities.applyTitle. Sibling fragments use differently named helpers for the same job. Move it to the shared ConcatBuilder.setTextAndFindView routine so every fragment sets its title and hides the title image the same way. Also make sure the fragment's root view reference is set when the view is created.

Right now onViewCreated calls ToolbarUtilities.applyTitle with the toolbar's txt_toolbar_title view, the title string, 0, the toolbar, and R.id.img_toolbar_title. It casts the result to ImageView_VL and hides it. Other fragments do the same thing through ToolbarHelper, ViewHelper.bindToolbarTitle, or ConcatBuilder.a. Having several helpers for one task makes them drift apart. I'm moving this fragment onto ConcatBuilder.setTextAndFindView with the same arguments and order and swapping the import. Calling ConcatBuilder directly, instead of keeping a thin ToolbarUtilities wrapper, is simpler because the sibling fragments are moving to it too. I still need to confirm that its return value is the view found by id, so the cast to ImageView_VL still holds.

Also, onCreateView returns the inflated layout but never stores it. I'm assigning it to rootView in the return so later code that reads rootView gets the inflated view and not null. rootView is probably declared on BaseToolbarFragment, and I need to check that. A test should check that the title text is set, that the title image ends up GONE, and that rootView is non-null once the view is created.